The RTSP exchange code relies on Guava collection types with opaque names such as c2_2, and it reaches into their internals through calls like values.d.keySet() and values.g(name). This makes the request serialization and PLAY response handling hard to read and fragile to maintain. It should use the standard, readable Guava collection API, and its behaviour should stay the same.

RtspExchange holds the PLAY response's per-track timings in a field typed c2_2, and its constructor accepts that same type. When it serializes a request, it loops over header names by going into the header multimap's backing map (values.d.keySet()), then fetches each name's values with g(name). These member names say nothing about what they do, and reading the backing field directly ties this class to an internal detail. HeaderSet.values is becoming an ImmutableListMultimap built from HeaderBuilder, and TrackTimings.parse now returns ImmutableList<TrackTimings>. So I am retyping trackTimings and the constructor parameter as ImmutableList, and I am looping with keySet() and get(name) on the multimap itself.

Line order has to stay the same. HeaderBuilder's documentation promises first-seen order, and ImmutableListMultimap keeps key insertion order and the order of values under each key. The CSeq line still comes right after the request line, and every header value still gets its own "name: value" line. A test should send a request whose header repeats a name and check the exact output lines and their order. It should also run a PLAY response through TrackTimings.parse and confirm the list of timings arrives intact. Callers that construct RtspExchange, probably DispatchTask, need a look so they pass the new type.